The DI factory classes in the notification and approval packages are written against unclear single-letter types (W5.c_2, W5.f, W5.e_2.f) instead of the standard Dagger runtime interfaces. That makes them hard to read and awkward to wire up with other Dagger-generated code. They should use the normal Dagger factory, provider and not-null check types, keeping the same provisioning behaviour.

PermissionDelegateFactory currently implements W5.c_2 for NotificationPermissionUseCase.IPermissionDelegate. It holds a W5.f of Application and wraps module.providePermissionDelegate(application) in W5.e_2.f. From how these are used, W5.c_2 is probably the factory contract, W5.f the provider, and W5.e_2.f a null check on the @Provides result. The names are unclear, and the sibling factories in this package and in login.approval.di (ClientFactory2, UseCaseFactory, ApprovalActionsFactory, NotificationPermissionActionsFactory) use the same pattern. So the fix is a consistent switch across all of them rather than renaming the W5 types in place. I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger's generated code expects.

The field, constructor and create() signatures all change their Provider type together, and the module call itself stays the same. I still need to check that every caller of create() passes dagger.internal.Provider instances and not the old W5.f. The body of get() isn't part of this edit, so I need to confirm it still compiles against the new field type. A test should pin down two things: providePermissionDelegate returns the module's delegate, and it throws when the module returns null.